In the select-value page, the closing sequence for the nested layout tags is wrapped in the wrong blocks. The stack layout, row layout, data scope and tabs tags only have doEndTag called, and are only released, when their own bodies were run. When a tag's doStartTag skips its body, its end handling never happens, the tag is never released, and the helper content that follows under the page layout can be lost. Every start tag should get its matching end, release and following text, whether or not its body ran, as the JSP tag lifecycle requires.

Right now, in the select-value servlet, the body loop around the innermost content closes with a single brace. Then comes the block the comment describes as "closing runs innermost first: stack layout, right cell, row, data scope, tabs". That block runs each tag's doEndTag, checks for SKIP_PAGE, resets activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes the template text that follows. The trouble is where the braces sit. Each end sequence is one level too deep, inside the block that only runs when that tag's own start decided to evaluate the body. The RowLayoutTag end sits before the brace that should come ahead of it. The same is true for DataScopeTag and TabsTag. The _jsp__tag29 call is followed by a stray closing brace before the final _wl_block3Bytes write.

So every tag's closing work depends on its body having run. If doStartTag returns SKIP_BODY, the container contract still expects doEndTag, but this code jumps past it. activeTag is never moved back to the parent. The tag is never released. The template text between closing tags (_wl_block24Bytes, _wl_block25Bytes, _wl_block1Bytes and so on) is dropped. Probably the trailing helpers under the page layout are skipped too, such as _jsp__tag29, since they sit inside the tabs block.

The fix is to move the braces, not add logic. I close the stack layout's conditional block straight after the existing closing brace of the body loop, so its end sequence runs at the level of its start. Each later closing brace then shifts up one step, so row layout, data scope and tabs each end just outside their own body conditional. The brace that followed the tag29 call goes away, so the brace count stays balanced. The remaining helpers then sit directly in the page layout's body, as the comment says. I reindent the moved region so the nesting can be read from the indentation. I did think about adding else branches that call doEndTag when the body is skipped. That would repeat every SKIP_PAGE check and release call, and it would still leave the template text and tag29 in the wrong scope. Moving the braces matches what the comment already describes.

Some behaviour has to stay fixed. Each SKIP_PAGE branch must still null activeTag, call _releaseTags with that same tag, and return, so an early stop still frees the whole chain. The order of the end calls must stay innermost first. The _wl_block3Bytes write after the helpers should stay in the page layout body, just no longer behind the tabs conditional. I need to count braces carefully across the whole method, since this section is only part of it. A miscount could still compile but attach the wrong code to the wrong block.

The osmconfig, sqlexechistory and ttsintegratereview classes have the same shape. Their stack layout, cell format and row layout end sequences sit one level too deep. They need the same shift: close the conditional first, then run the end handling one level out. Other pages built the same way probably need the same check.

A test should render the page with a stack layout, row layout, data scope and tabs tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release() are each called once per tag, and that activeTag ends up back at the page layout. It should also check that the text between closing tags and the output of the tag29 helper still appear. A second case should have one of these tags return SKIP_PAGE from doEndTag, and confirm that rendering stops and _releaseTags is called with that tag.